RxBus events are posted and matched by bare integers like 6, 15, 24 and 29 across many screens, so it is hard to tell what an event means or who listens for it. Each event type should carry a readable name that senders and receivers share. The same event should keep the same numeric value, so routing does not change.

WebBannerActivity posts EventType with type 6 and extra "2" or "1" to jump to the task tab. MainActivity handles type 6 by selecting tab 1, setting isSelectScore when the extra is "1", and re-posting type 15. HomeFragment, IndexFragment and MineFragment send the same 6, and other screens use 4, 17, 24, 29, 32 and 33 the same way. Nothing ties a sender's number to its listener, so a typo or a reused value would quietly misroute an event. I'm replacing the literals with named constants on EventType, such as INDEXTOTASK, rather than keeping local constants in each class, because sender and receiver need one shared definition. The numeric values must not change.

Type 31 in this file has no constant yet, so I'm leaving it as a literal for now. Any other posters or subscribers in the project that still use bare numbers need a look. A test should confirm that each constant keeps its old value, for example INDEXTOTASK stays 6, so events still route to the right tab.